The `state()` transformer in `ContributionsViewModel` is written with short, unclear method names (`k4`, `K3`, `d4`, `r0`). Nobody can tell from reading it how deferral actions are shared, filtered and routed. The same pattern appears in several other view models and state machines.

I want this transformer written in terms of standard, readable RxJava operators, with no change in behaviour. Each `DeferralContract.Action` type should still reach exactly its own processor, and the processors' states should still be combined into one stream. This matters so the routing can be understood, reviewed and maintained.

Today `state()` takes the incoming action stream and wraps it in a `k4` block that hands a `shared` stream to its lambda. It calls `d4` with an action class to pick out one action type, `r0` with a processor to run that type through it, and `Observable.K3` to combine the twelve branches. The comment above the function confirms the intent: split the shared stream by action type, hand each type to its processor, merge the results. The names carry none of that meaning, so the problem is readability, not logic. I want to keep the structure exactly and only say what each step is.

The meanings line up with the standard operators. The block that multicasts the upstream to a lambda is `publish`. Filtering and casting by class is `ofType`. Applying an `ObservableTransformer` processor is `compose`. Combining concurrent branches is `Observable.merge`. Sibling classes such as `AllocationStateMachine` and `MyProfileServiceImpl` follow the same route-and-merge shape, so I am updating them in the same pass for consistency. There, the same unclear names also stand in for `map`, `just` and `concat`. One thing I still need to check is that `Observable.merge` actually resolves with twelve arguments in this project's RxJava setup. The fixed-arity overloads are small, so a varargs form or helper has to be in reach, or the call won't compile.

The ordering semantics are the edge case I care about. `publish` has to stay, not be dropped in favour of subscribing `ofType` directly on the upstream. Without it, each of the twelve branches would subscribe to the action source separately, which could replay or duplicate upstream work. `merge` rather than `concat` is also essential here. Every branch must be live at once, because a concatenated chain would never reach later branches while the first stays open. The two multi-line entries, `InitializeSourceChange` and `ResetLandingToInitialReceived`, are just wrapped for length and route the same way as the rest.

A test should push one of each `DeferralContract.Action` type through `state()` and assert three things. Each processor sees only its own type. The upstream is subscribed once. The emitted states come out interleaved in arrival order rather than grouped per type.